Many list screens configure their DataGrid with a bare `setChoiceMode(1)`. Readers can't tell what the 1 means without checking the Android sources, so it is easy to misread or to copy wrongly. These grids should state plainly that they use single-row selection, with no change in behaviour.

In `initGrid()`, `DataGrid` is created, given the literal 1 for its choice mode, and then gets its colours and sortability. The literal is probably meant to be the single-choice mode of Android list views, whose public constant `AbsListView.CHOICE_MODE_SINGLE` has the value 1. Using that constant keeps the runtime value identical and makes the intent readable. I still need to confirm that `DataGrid.setChoiceMode` takes an int and hands it to the underlying list view, so that the constant really belongs there. I'm using the framework constant rather than defining one inside `DataGrid`, because the value comes from Android and every caller already imports `android.widget` classes.

This needs an `AbsListView` import in each file. The same literal appears in many list activities, so I'm going to search the project for any remaining `setChoiceMode(1)` and fix them all together. There is nothing new to test. It is enough to check that the files build and that tapping a row still highlights one row at a time.